The social module's data binding classes get their layout ids from SocialResources.LayoutIds rather than from the module's own generated R class. This includes the voice chat normal mode binding, the like, gift card, rank and official item bindings, and the user-like binding. That extra indirection is non-standard and easy to let drift. The bindings should resolve the same layouts through com.syritec.social.R, with inflation and binding behaving exactly as before.

VoicechatModeNormalBinding resolves layout_voicechat_mode_normal in three places. Two are the inflateView overloads that call ViewDataBinding.inflateInternal, and one is bindView, which calls bind and casts the result. Each reads the id from SocialResources.LayoutIds. The code's own comment says all three must match, because the cast in bindView only holds for roots of that layout. The sibling bindings have the same setup, including the user-like binding, RankItemBase, LikeItemBinding2, GiftCardBinding and HomeOfficialItemBinding. Some of them use the fully qualified com.syritec.social.SocialResources form.

I'll point every reference at com.syritec.social.R.layout with the same resource name. I could keep the SocialResources holder and fix it up, but that would keep a second source of ids that has to track R by hand. Pointing straight at R is what generated bindings normally do. It also lets the build catch a missing or renamed layout. In this file I swap the import for com.syritec.social.R and edit all three call sites together, so they keep matching. Each file keeps its existing style, short or fully qualified. HomeOfficialItemBinding needs care: its resource is item_home_officia, and the reference has to keep that exact spelling.

Other files in the module probably still use SocialResources. I'll search for every LayoutIds use before deciding whether the holder can go. A test should inflate each binding and confirm the root type. It should also confirm that bind on an inflated root returns a binding of the right class, which proves the ids line up.